The selection adapter refreshes its rows through calls with unclear single-letter names, `l()` and `m(position)`. They are meant to be the RecyclerView adapter's standard change notifications, but nobody reading the class can tell that, and they may not line up with the current RecyclerView API. Clearing a selection, selecting all, restoring selected positions, toggling one item, and the click and long-click handlers should each tell the list plainly that its data changed, so that rows redraw correctly and the code is readable and maintainable.

Right now `SelectableAdapter` calls `l()` after bulk changes, which are resetting `lastPosition` to -1 and clearing `selectedItems`, selecting every position in `selectAll`, and putting a list of positions into `selectedItems`. It calls `m(position)` after a single toggle and inside the click and long-click listeners. Going by where they are used, `l()` works as a whole-dataset refresh and `m(int)` as a single-item refresh. Neither name says what it does, and I would rather call the public `RecyclerView.Adapter` methods directly than trust helpers whose contract is unclear. So `l()` becomes `notifyDataSetChanged()` and `m(...)` becomes `notifyItemChanged(...)`. This keeps the same granularity at every call site and is not a move toward coarser or finer updates.

One edge case matters. In the click handler, `oldLastPosition` can be -1 after the selection is cleared, because the clear path sets `lastPosition = -1`. That means `notifyItemChanged(-1)` can be reached. RecyclerView probably treats a notify on an unbound position as a no-op, but that needs a check. I am leaving the behaviour as it is and not adding a guard in this rename. The click path also notifies both the new and old last positions and then `pos` again, which redraws some rows twice. That is harmless, so I leave it.

Other files probably call or define `l`/`m` the same way, and they need a look. If `l` and `m` exist only as aliases, they can go once no caller is left. A test should check that clearing, `selectAll`, and restoring positions each fire a full data-set change, and that toggling one item fires an item change at exactly that position.